The scenario match screen no longer builds. Its delayed transitions and countdowns rely on an RxJava entry point that does not resolve. The keyboard-state helper is imported from a package that no longer holds it. The exit confirmation dialog, the scene item view fields and the dp-conversion helper are also called under names the current APIs do not offer. Other screens have the same failures. I want this activity to compile against the current RxJava, utility, dialog and layout APIs. Its behaviour must stay the same: the matched-state delay, the nickname step, the countdowns, the exit prompt and the scene zoom animation.

Today the activity drives every delayed step through a class imported as `io.reactivex.w`, which is unclear and does not resolve to any RxJava type. The steps are the 3-second matched state before the nickname step, the wait for the other user to enter the scene, the 500 ms pause after scrolling to their chosen scene, the 2-second hold after the zoom animation, and the two per-second countdowns. All of them call `timer` or `interval` on that class and store the result in `mDisposable`. Each call also uses `observeOn(AndroidSchedulers.mainThread())` and a `Consumer<Long>`, which is the RxJava 2 `Observable` API. I will point each call at `io.reactivex.Observable` and keep the arguments and the downstream chain as they are. Other activities use the same pattern and are getting the same import swap, so this keeps the code consistent.

The other failures are name mismatches against collaborators. `SoftKeyboardStateHelper` is imported from `com.yy.util.keyboard`, but it now lives in `com.yy.util.ui`. The chat screen imports it from there too. `ContentDialog` is given its two-button listener through `setListener`, and the method that accepts a `DialogModelTwoClickListener` is `setClickListener`. The overlay item binding refers to `ivInviterTag` and `ivSceneImg`. Those views are probably now exposed as `sceneCoverImage` and `sceneImage`, so I need to check the scene item layout to confirm the ids before I switch. `UIUtils.dp2px` becomes `UIUtils.dip2px`, the name the send-gift screen also uses for its padding.

I am renaming call sites rather than adding compatibility shims such as an alias class, an old-named dialog setter or a `dp2px` wrapper. Shims would keep two spellings alive and hide the next mismatch. The other screens are moving to the real names as well, so following them is the simpler path.

The behaviour must stay exactly as it is. The countdown uses `interval(0, 1, SECONDS)`, so tick 0 fires at once and the display starts at the full `maxTime`. The timer stops only when the remaining seconds reach exactly 0, and that must not change. The wait timer runs only when `accureTime > delayTime`, for the difference in seconds. The zoom animation starts its Y translation 24 dp above the item's screen position. The border padding shrinks linearly from 2 dp toward 0 as progress runs, and at progress 1 the border background turns transparent. These results depend on `dip2px` converting the same way `dp2px` did. That is probably true, but I should check it in the helper. For the inviter, the tag view is made visible and the border gets the inviter drawable. Otherwise the tag view is hidden. The cover image loads into the renamed scene image view with the same placeholder.

Beyond this file, every other screen that imports the unresolvable RxJava class or the old helper packages needs the same treatment. I can see that happening in the favor, chat and send-gift screens, and the remaining ones still need a look. The layout ids behind the renamed binding fields also have to match, or the generated binding will not have these names.

To test this, first the module must compile. Then I would pin down a few behaviours. The countdown's first emission shows the full time immediately and it stops at zero. The matched state moves to the nickname step after 3 seconds. The exit dialog's left button still runs its handler. The inviter tag view shows for the inviter and is gone otherwise. The zoom animation's border padding at the midpoint is half of the 2 dp value.